The post-compiler-form entry points in object d5 (and their siblings) declare their composer parameter as non-null Composer. Callers may pass a composer typed as nullable, so these calls fail to match. Every such entry point should accept a nullable composer and keep working when a real one is passed.

Right now the three functions in d5 take `composer: Composer` and hand it straight to `runComposable`. That helper, and `composeValue`, also take a non-null Composer and invoke the block cast to `(Composer, Int) -> Unit` or `(Composer, Int) -> T` with it. Callers in post-compiler form can hold the composer as a nullable reference, and a strict non-null parameter rejects those calls at the type level. I make the parameter `Composer?` in each of d5's three functions. I also do it for the shared helpers and every other wrapper object so the signatures stay uniform. Inside the helpers I assert with `composer!!` before invoking the block.

I prefer the assertion over a null-tolerant path. A composable cannot run without a composer, so a null is a caller bug and should fail loudly rather than silently skip. A test should call a d5 function with a real composer and check that it still renders. It should also check that passing null throws instead of doing nothing.